When a new product is opened in add mode with a category id in the extras (for example, after a scan from a category), the category button does not show that category's name. It should display the category's name, such as "Tools", and fall back to uncategorized only when there is no category.

In add mode, the code calls setCategoryLabel with the categoryId and a null name, so it has nothing to display even when the extras carry a real category. The old comment said the id alone "resolves the label", but the test expects the button to read "Tools", and that does not happen when only the id is passed. So the fix is to look the name up myself: session.getCategory(categoryId) returns a cursor, and if it has at least one row I take the "name" column. Otherwise I pass null, which keeps the uncategorized fallback for id 0 or a missing row. I still need to check whether getCategory leaves the cursor on its first row. If it does not, I have to add a moveToFirst.

I close the cursor right after I use it. Reading through session keeps this consistent with how edit mode probably gets its data. The test should build the activity from the scan form and assert that item_categorybtn reads "Tools" before saving.